The code-config storage class, like several neighbouring classes, is hard to read. Its parameters and locals have names such as paramContext, paramCodeConfig, str and str1, which say nothing about what they hold. This makes the save and load paths for the default and last code configs slow to follow and easy to misread during review. I want every parameter and local in this class to have a name that states its role, such as the storage key or the JSON text. Nothing else may change: behaviour, logging, storage keys and caching all stay exactly as they are.

Today the class keeps two in-memory maps, defaultConfigs and lastConfigs, backed by a dynamic data store. getDataStore caches the store on first success and returns null if acquisition throws. The save methods first put the config into the map under a computed key, then write toJson() to the store. The get methods return a cached entry whenever the key is present, even if the cached value is null. On a miss they read the store and run CodeConfig.fromJson, and they cache the result only when it is non-null. The two key builders join a fixed prefix to RunningConfig.getStoreKey().

The logic works, but almost nothing is named after what it holds. The same "str1" means the JSON text in one method and a store key from RunningConfig in another. "str1" is sometimes the serialized JSON and sometimes the raw store key. Someone reading getDefaultCodeConfig has to trace each variable to see that one is the lookup key and the other is the JSON string fed to fromJson. That ambiguity is the whole problem, so the fix is renaming. The new names are context, codeConfig, key, json and storeKey.

I am deliberately keeping this to names. The code invites more. The default and last paths are near-duplicates and could share a helper parameterised by map and prefix. Some log messages contain misspellings, and the key builders append a null store key as the text "null". Folding any of that in would mix a behavioural change into what reviewers should be able to check as a mechanical rename. So all logger strings, key prefixes, control flow, the try/catch shapes and the existing explanatory comments stay as they are. I also keep localCodeConfig, localDataStore and localThrowable. They already say what they hold, and renaming them adds churn without clarity.

The edge cases to protect are exactly the current behaviours. A null codeConfig on save logs and returns early. The map is updated before the store write, so a failed write still leaves the new value readable in memory. A cached null is returned without touching the store, through the containsKey check. A null read result is not cached, so the next call goes to the store again. If getDataStore returns null, the dereference inside the try is caught and logged, and the getter returns null. Renaming touches none of these, but I need to be careful not to swap key and json in the putString and getString calls, since both are Strings and the compiler would not catch it.

Other files get the same treatment in the same pass. CodeConfigManager's bridge, parser and channel-index lookup get meaningful names. CodeConfig's logo resolver, JSON writers and fromBundle get them too, and so do UserIdUtil's user-id helpers. Java parameter names are not part of method signatures, so callers of these public methods need no edits. I should still make sure the whole project compiles after the sweep.

A test should pin the behaviour that must survive. It should check that a saved config reads back from the cache, and that a reload from the store yields fields matching toJson output. It should check that a store miss returns null and is retried rather than cached. It should check that the storage keys keep the "opt_def_code_config_" and "opt_last_code_config_" prefixes joined to the store key. Most importantly, it should verify that the value written under a key is the JSON and not the other way round.